IMUseCase, which backs gift lists, coin summary, G2 room calls, affinity and reporting, is very hard to read and maintain. Its return type, operators, cache store, JSON helper, time helper and API methods all go by one- or two-letter names such as j, p, f, d.b, h.d and q_2, so nobody can tell what a call does without digging. Each endpoint also carries its own one-off error mapper. I want the class written against the standard RxJava 3 and utility types under meaningful names, with callers receiving a plain Observable. Caching, error handling and request behaviour must stay exactly as they are now.

Today every public method on IMUseCase returns a type called j and chains calls like p(...), s(a.b_3) and f { }. From the way the chains read, j is probably an observable, p probably resumes on error through a mapper, s probably picks a scheduler, and f probably runs a side effect for each item, but none of the names says so. The cache is built from d.b("im") and read with c and written with d. JSON goes through h.d and h.a, and time goes through q_2.b and q_2.f. The server API is reached through letters such as a, H, z, l, s, F, J, p, E and K. The meaning of each name is unclear, and that is the whole problem: nobody can review or change this class with any confidence.

I plan to switch to the types these calls most likely stand for, RxJava 3's Observable, and to rewrite the chains with onErrorResumeNext, subscribeOn(Schedulers.io()) and doOnNext. The cache becomes SPUtils.getInstance("im") with getString and put, and the JSON and time helpers become GsonUtils and TimeUtils. The API methods get descriptive names: getGifts, getGoldSummary, getG2Bill, getG2Duration, getG2Token, getAffinity, joinG2Room, quitG2Room, reportAccount and sendG2Gift. Right now there is one error mapper per endpoint, such as GiftListErrorMapper or G2TokenErrorMapper. I could rename each of them, but they probably all do the same translation. So I plan to use one shared ObservableErrorMapperS2 for the Observable endpoints and SingleErrorMapperV2 for affinity, whose API call is probably a Single that is then turned into an Observable. Before I delete the per-endpoint mappers I still need to check that they really are identical.

Behaviour has to stay the same, and I want to keep each rule explicit. Only the two gift-list fetches move onto the io scheduler, and the other calls keep their current threading. Affinity keeps its error mapping and its conversion to an Observable. reportUser still has no error mapper, only the conversion. getG2Duration and joinG2Room still map AUDIO to G2Type.AUDIO and every other channel type to VIDEO.

The gift cache logic keeps the same shape. A list is served from the cache only when both the time string and the JSON are present and the absolute age, measured in minute units (1000 * 60), is less than cacheTime, which is 5. Otherwise the list comes from the server. On a server fetch, doOnNext writes the JSON and the current time string under the AV keys or the general keys, depending on the list. Parsing happens inside the try block, so a malformed cache entry falls back to the server, and that fetch rewrites the cache. If fromJson returns null, Observable.just would throw inside the same try block, so that case probably falls back to the server too.

Other code has to change along with this class. The API interface reached through SceneRepository needs the named methods. The shared mappers have to exist. Every caller that currently expects j needs updating to Observable. Other consumers in the app are probably being moved to rxjava3 Consumer types at the same time, and those will need a look as well.

A test should cover several things. It should check that a fresh cache entry returns the cached list without calling the API, and that an entry aged 5 minutes or more triggers a fetch. It should check that a blank or corrupt entry falls back to the server and that the cache is written afterwards. It should check that AV and general lists never share keys. It should check that AUDIO and the other channel types map to the right G2Type. Finally, it should check that server errors pass through the shared mapper.